PendingAction handles only a narrow set of cases today. Its reducer, invoke, works only for kind 3. Every other kind throws "PendingAction N: body not shown". Its execute runs only the scroll form and throws for any other pending action. So a pending action of any other kind crashes as soon as it is reduced or run. I want every kind to reduce the way ViewStateMapper reduces the same kind. When a pending action is not the scroll form, running it should dispatch it on the view model it carries, so these deferred actions work instead of failing.

Right now invoke checks for kind 3, builds ViewStateMapper(3, first, second, flag) and applies it to the state. Every other kind throws UnsupportedOperationException. The documentation already says kind 3 of PendingAction and ViewStateMapper's create-account kind are one step under two names that take the view model, offer and flag in the same order. Keeping the special case for 3 is therefore arbitrary. The simplest fix that matches the stated relationship is to pass this.kind straight through to ViewStateMapper and let it choose the body. I still need to check that ViewStateMapper covers every kind PendingAction gets built with. Any kind it lacks will now fail in ViewStateMapper instead of in PendingAction.

execute has one working branch: when scrollState is non-null it scrolls to maxValue and returns Unit. Otherwise it throws. For the other forms, the natural thing is to run the action against the view model it carries. DispatchingAction probably already does this immediately for kind 3, so deferring should mean calling dispatch later with this as the action. I'll cast first to ViewModelBase and call viewModel.dispatch(viewModel, this), then return Unit. That relies on first always being a ViewModelBase when scrollState is null. A form holding anything else would hit a ClassCastException, so the constructors need a look. The class comment also needs an update. It currently claims nothing sets another form as a pending action and that TraderViewModel.pendingAction stays null, which I can't keep asserting once dispatch is supported.

Tests should check three things. Reducing a non-3 kind gives the same state as ViewStateMapper of that kind. Kind 3 behaves exactly as before. Executing a non-scroll PendingAction calls dispatch on its view model with itself and returns Unit, while the scroll form still scrolls to maxValue without dispatching.